The Json configuration lambdas in DispatchFunction3 are written against a local StateFlags type and assign its fields directly. They should configure the real kotlinx.serialization JsonBuilder. Otherwise the options (ignore unknown keys, lenient parsing, coercion, default encoding, explicit nulls) may never reach the actual Json instances, and parsing and encoding will not behave as intended.

Today, case 1 and case 6 of DispatchFunction3 cast their argument to StateFlags and write public fields on it: ignoreUnknownKeys and isLenient in one, and ignoreUnknownKeys, coerceInputValues, encodeDefaults and explicitNulls in the other. The object these callbacks receive is the builder the library passes into its Json configuration block, so the cast should be to kotlinx.serialization.json.JsonBuilder. JsonBuilder exposes these options as Kotlin properties, so from Java they have to be set through setters such as setIgnoreUnknownKeys, setLenient, setCoerceInputValues, setEncodeDefaults and setExplicitNulls. Note that isLenient becomes setLenient.

I keep the values exactly as they are, including explicitNulls being false in case 6. The other cases and the returned unit stay untouched. SwitchFunction2 needs the same change, where allowStructured maps to setAllowStructuredMapKeys. It also needs JsonElement and StringOpsKt.printQuoted in place of the unclear placeholder types. Other uses of StateFlags probably need a look too. A test should build a Json from each block and check that unknown keys are ignored and lenient input parses. For case 6, it should also check that defaults are encoded and nulls are omitted.